The episode player controller has small readability problems in its progress handling. The time labels are built by prepending an empty string to text that is probably already a string. The progress percentage is computed through temporary variables named "Seconds" that actually hold milliseconds. Tidy this so the code reads clearly, with no change to what the player shows.

In setProgress, the end and start time labels are set with "" plus the result of Utils.milliSecondsToTimer. The seek-bar release handler sets the start time the same way. Dropping the concatenation only keeps the text the same if that helper returns a String. That is probably the case, but I still need to check its signature before relying on it. The percentage is worked out by copying position and duration into currentSeconds and totalDurationSeconds, and a "calculating percentage" comment sits before the division. Those values are in milliseconds, so the names mislead. I'll compute (position * maxProgress) / duration directly. The existing duration > 0 guard against division by zero stays as it is, along with its comment.

This is a behaviour-preserving cleanup. The multiplication and division are the same long arithmetic as before, so rounding and overflow behaviour do not change. The result is still cast to int inside seekBar.post. The same readability pass is happening elsewhere, for example the variable renames in SeriesInfoActivity. A test should pin down three things. The labels show the same formatted text as before. The progress value for a given position and duration is unchanged. A zero duration still resets the bar instead of dividing by zero.